The reply screen's implementations of the image-viewer callback and the comment-posting callback use stale parameter names and an outdated parameter list. They need to line up with the current chat UI contracts so the screen compiles and reads the same as the other implementers.

In ReplyFragment, `intentDataShowImage` names its arguments `images` and `isSticker`. It passes them straight into `PhotoViewActivity.createIntent` as a single-item list and a boolean. The boolean probably means "this is a file" rather than "this is a sticker", and the name should say so. `callServiceComment` still takes `api_url`, `token`, `message`, `review` and `type`. The presenter callback it overrides now probably passes a message, an image path, a sticker, the header `ReviewModel` and the page type.

I'll rename the image arguments to `image` and `file`, which leaves the behaviour the same. I'll also match `callServiceComment` to the `(String message, String imagePath, String sticker, ReviewModel itemHeader, PageType pageType)` shape. Its body stays empty. I still need to check the interface and the other implementers to confirm that order. Otherwise the `@Override` breaks, or two same-typed Strings get swapped silently. There is nothing new to test beyond the fragment compiling and the image tap still opening the viewer.